The network retry test in NetworkInteractorTest is loose and can mislead. Its EventSender shares the event store with the app's own tracker, so the install event from the app's start can land in the same queue. Because of that, the test only checks that at least two events stay queued after a failed upload, and it joins several request bodies when it checks the resend. The test should run against a queue of its own, so it can assert the exact queue size and check that one single batch carries all three events.

Right now the test builds its EventSender over new EventQueue(context), using the instrumentation context directly. The app under test starts its tracker, and that tracker keeps events in the app's queue directory. Its install event can show up in the same queue whenever the start happens to reach it. The test copes with this by weakening its checks. After the first upload fails it asserts getQueueSize() >= 2, and at the end it joins every body after the first, because the install event might go out in a batch of its own. As a result the test cannot tell whether the failed batch is kept as one batch, or whether a stray event got mixed in.

I want the test's queue kept apart from the app's queue, without touching the production EventQueue. EventQueue takes a Context, and it probably finds its storage through getDir. So I can pass in a ContextWrapper that overrides getDir(name, mode) and prefixes the name with "test_". This puts the test's events in a separate directory while every other Context call still goes to the real context. That is less invasive than adding a directory argument to EventQueue just for a test. I should check that EventQueue really goes through getDir and not some other file API, or the wrapper will do nothing. The PreferenceGatewayImpl still uses the plain context, which is fine, since only the queue is shared state here.

With the queue isolated, the test can pin exact behaviour. After the failed send, and once the pause has passed, the queue holds exactly 2 events. After the third event, the queue drains to 0, and the last body alone holds first_event, second_event and third_event. That shows the failed events were resent together with the new one in a single batch.